The share helper hardcodes string resource ids as numeric literals. Whenever the app's resources change, those numbers can stop matching the generated ids, so getString shows the wrong text or throws. The ids should follow the app's resources automatically, with no manual syncing.

Right now StringIds keeps app_name as a compile-time constant set to a literal, 2131296437. The two share messages, duia_util_share_completed and duia_util_share_failed, are blank finals assigned 2131296564 and 2131296565 in the static block. The class comment already warns that each value must match the generated id. Adding or removing any resource in the app can shift those ids, and nothing flags the mismatch. The cure is to point each field at the app's generated R class, com.evdanix.qingwa.gongkao.R, and drop the copied numbers.

I keep the field structure as it is. app_name stays a compile-time constant if R.string.app_name is one, and that is probably true in the app module, though I should check. The other two stay assigned exactly once in the static block, since the comment says the compiler requires that. If app_name is inlined elsewhere, its readers still need a recompile, so I should look at which classes use it. A test should resolve each of the three ids through getString and check that it returns the intended text.